When a daily sync fails, for example because the server is unreachable, the app still records that moment as the last sync time. The next sync then asks only for changes since the failed attempt, and anything changed in between never arrives. The last sync time should move forward only after a sync whose results were actually stored.

Right now the GET_ALL request builder writes System.currentTimeMillis() into the KeyStore key "all_last_updated" while it builds the request, before anything has been sent. If the request fails, or the result throws while it is parsed, the stored timestamp has already moved forward. The next delta request carries that timestamp as its reference point, so changes made before it are skipped.

I keep the time as it was when the request was built, in a requestTime field. I write it to the KeyStore only after parseSpots finishes inside the result handler's try block. Stamping the moment of success instead would miss anything changed on the server while the request was in flight. An exception earlier in that block, or no result at all, leaves the old value in place. The test should stop the stub server, fire the alarm, and wait for the RESET_ALARM broadcast. It should then check that "all_last_updated" still holds the last good value, and that a later successful sync moves it forward.